When a request fails with an exception whose type does not match the error type the listener expects, the delivery to the listener's onError crashes with a ClassCastException. That should not crash; the failure should still be logged.

In BaseDataRequest, both error paths post a Runnable that calls listener.onError((E) e). Because E is generic, the cast is unchecked at the call site. The exception probably surfaces when the listener's bridge method casts to its concrete error type. So a request that fails with, say, a RuntimeException while the listener is typed for IOException throws ClassCastException on the delivering thread. That likely takes down the callback thread or the app instead of reporting the failure.

I can't make the cast checked without a Class<E> token, and adding one would ripple through every subclass. So I'll catch ClassCastException around each call. In the first path nothing logs the error beforehand, so the catch calls EZDataSource.log("request failed", e). In the second path the error is already logged earlier, so the catch only carries a comment. One edge case: a ClassCastException thrown inside the listener's own onError body would also be swallowed, which is acceptable here. A test should give a listener a mismatched error type and assert that nothing is thrown and that the failure is logged.